LaunchActivity, the splash screen, still extends the project's own AppBaseActivity base class. The other screens are moving to the standard AndroidX AppCompatActivity. The splash should do the same, so every activity shares one standard base and the custom wrapper can eventually go.

LaunchActivity currently inherits from unnamed.AppBaseActivity. The same move is happening across the other activities: AchievementsMapActivity, BannerActivity, MascotSelectActivity, MainTabActivity and OnbordingActivity all switch to androidx.appcompat.app.AppCompatActivity. In a couple of them that also means replacing unclear wrapper calls with the real AndroidX ones: a_6() becomes getSupportFragmentManager(), and the ViewPager listener methods become onPageSelected and its siblings. The splash stays on the wrapper only if I skip it. The smallest consistent fix is to change the import and the superclass to AppCompatActivity and leave the onCreate logic untouched.

What I still need to check is whether the body of LaunchActivity calls any helper that exists only on AppBaseActivity. That includes oddly named methods, which would need to become their AppCompat equivalents. Its manifest theme also probably needs to be an AppCompat theme, or AppCompatActivity throws at startup. A smoke test should pin down that the splash launches and still routes to onboarding or the main tabs.